In FilterRecord, the code that builds the four filters and later reads them back into request parameters uses meaningless names: typeA through typeD for the filter models, and a, b, c for the extracted values. A reader has to count list positions to know that index 0 is the year, 1 the month, 2 the group and 3 the keywords/dimension. I want the names to say what each filter and value is, so the mapping to "year", "month", "groupId" and "keyWords" is obvious. Behaviour must not change: same filters, same order, same parameter values.

The class builds four InputItemModel filters and adds them to mFilters in a fixed order. The first three are type 3 with the labels "年份", "月份" and "积分租", backed by yearInfo, monthInfo and integralInfo. The fourth is type 0 with the label "维度". When parameters are collected, the code casts each list entry by index back to InputItemModel. For the first three it falls back to an empty string when paramsValue is empty, and it passes the fourth one's paramsValue through as it is. All of this works, but the names typeA/typeB/typeC/typeD and a/b/c carry no meaning. The only clues to what they hold are their labels and data sources, a comment and the map keys they end up in.

My fix is to rename them after their roles: yearFilter, monthFilter, groupFilter and dimensionFilter, with year, month and groupId for the values. I keep the declaration names the same in both methods so the setup code and the reading code line up. I considered bigger changes. One was pulling the three repeated "empty becomes blank" blocks into a helper. Another was replacing the index lookups with named constants or fields. Both would change more than the naming problem needs, and a helper could blur the deliberate difference in how keyWords is handled. The comments explain that difference: the other three are never null, while keyWords may be null. So I leave the logic alone and only rename.

Edge cases still behave the same because no logic changes. An empty or null paramsValue still becomes "" for year, month and groupId. keyWords still gets the raw value, which may be null. The index order 0–3 and the matching add order in the setup method must stay in step, and they do. The names are all method-local, so nothing outside these two methods refers to them and nothing else needs updating. The trailing semicolon on the dimension line is harmless in Kotlin, and I leave it.

A test should check that the parameter map is unchanged. With no selection, year, month and groupId are "". With values set, each value lands under its key. keyWords keeps a null paramsValue as null. It should also check that mFilters still holds four entries in year, month, group, dimension order.